The widget provider's SDK check for PendingIntent mutability compares against the bare number 31. A reader has to know that 31 means Android 12. The check should use the named platform version, matching the rest of the codebase, so the intent stays clear. Behaviour must not change.

In WidgetProviderBase, the method that builds the RemoteViews for the list widget sets a pending intent template. That template needs PendingIntent.FLAG_MUTABLE from SDK 31 on, because each row fills in its own day's link. The guard reads `Build.VERSION.SDK_INT >= 31`. The logic is correct, but the number is unexplained. The same cleanup is happening elsewhere: ReminderScheduler's exact-alarm check, AppViewModel's notification permission check at 33, and a Build.VERSION_CODES.P swap in two other files. So I want this file to read the same way.

Build.VERSION_CODES.S is the constant for 31, and it is a compile-time constant. The comparison, the resulting flags and the request code 1 all stay the same. Adding a comment next to the bare 31 would also work. The named constant is better because it explains itself and matches the neighbouring edits. No new import is needed, since Build is already referenced. There is nothing new to test, though existing widget behaviour on both sides of API 31 should still hold.